The product add screen drives its image loading through classes and methods whose names reveal nothing, such as chains of single-letter builder calls and a null argument cast to an unrelated support-library type. Nobody can tell what the placeholders, caching, scaling or queue order are, and the code is brittle to build against. I want this screen, along with the product detail screen, the list adapter and the gallery adapters, written against the image loading library's real, readable API. Loading, caching, placeholders and the one-time fade-in must behave exactly as they do now.

Right now the activity's setup builds a display-options object through `new e_2()` and a chain of calls: `a(2130837555)`, `b(2130837552)`, `c(2130837553)`, `a(true)`, `b(true)`, `a(com.c.a.b.a.e.EXACTLY)`, `a(new com.c.a.b.c.b(0))` and `a()`. It builds a loader configuration from `com.c.a.b.h(context)` the same way, ending in `b()`. Then it calls `com.c.a.b.f.a().c()` followed by `com.c.a.b.f.a().a(imageLoaderConfig)`. The fields are typed `d_2`, `com.c.a.b.g` and `com.c.a.b.a.d`. The names are unclear. From how they are used, this is the Universal Image Loader surface. The options are loading, empty-URI and failure placeholders, memory and disk caching, exact scaling and a fade-in displayer with a duration of 0. The configuration is thread priority 3, no multiple cached sizes in memory, an MD5 disk-name generator and LIFO task order. The call pair reads as destroy and then init.

I am mapping each call one-for-one onto the named methods: `DisplayImageOptions.Builder`, then `ImageLoaderConfiguration.Builder`, then `ImageLoader.getInstance().destroy()` and `init(...)`. I keep the raw drawable ids and the argument values exactly as they are so nothing changes at runtime. I could make this screen check `isInited()` the way the list adapter does. I don't, because that would change behaviour. This activity deliberately tears down and re-inits on every setup, so whatever configuration it builds wins. I keep that.

The gallery call `gallery.a((android.support.v4.app.o) null)` needs care. The cast only exists to choose an overload of `EcoGallery.a`. A support-library type makes no sense there. The intended parameter is almost certainly an item-click listener, so I cast to `android.widget.AdapterView.OnItemClickListener`. I still need to check that `EcoGallery` has a matching `a` overload. If it doesn't, the call may fail to compile or bind to a different overload. The same cast appears in the detail activity.

Several other places have to move together. `FadeInImageListener` must extend `SimpleImageLoadingListener` and override `onLoadingComplete(String, View, Bitmap)`. If it keeps the old method name, it compiles as a plain extra method and the fade-in silently never fires. Its fade call also moves to the new utility. `ImageGalleryAdapter` switches to `displayImage(...)` and still reads `displayOptions` and the listener off this activity, so the field types here must match what it expects. The detail activity and `ProductListAdapter` get the same treatment.

Tests should pin down a few things. The built options need the three placeholder ids, both cache flags, EXACTLY scaling and a zero-duration fade displayer. Opening this screen a second time should leave the loader re-initialised with this screen's configuration, even if the list adapter initialised it first. A bitmap loaded through the gallery should fade in only on the first successful load of each URL, and a null bitmap should not fade in. Tapping a gallery item should have no effect, since the item-click listener is still null.